Every caller that wants to hit a server endpoint has to cast the engine's `service` to the matching service type first, such as `GameCenterService`, `GBoxService` or `UserCenterService`. That is noisy, and a wrong cast only fails at runtime. Each engine's `service` should already carry its concrete type.

In `UpdateManager.checkForUpdate`, the code casts `GameCenterEngine.getInstance().service` to `GameCenterService` before calling `checkUpdate(UpdateReq())`. It then hands the observable to `requestDoNotRetry<CFUpdateInfo>`. The same cast pattern runs through presenters, `CFSdk` and the Java `GARTEVIACharger`. The root cause is probably that the shared engine base declares `service` with a general type, so the compiler cannot know which service interface a given engine holds. One option is to add a typed accessor on each engine. Another is to keep the casts. I would rather fix the declared type once, probably by parameterising the base engine on its service type. That way `GameCenterEngine.service` is a `GameCenterService` at compile time, and a mismatch becomes a build error, not a `ClassCastException`.

With that in place, every call site drops its cast and the now-unused `com.gartevia.sdk.server` imports. Java callers get the typed `getService()` too. Comments that still describe the cast throwing, as in the score-detail presenter, need a look, since they would no longer be accurate. The request behaviour itself should not change: this file still uses `requestDoNotRetry` with the same observer. A test should confirm that the project compiles without casts, and that `checkForUpdate` still issues `checkUpdate` through `requestDoNotRetry`.